The session handler stores the two URLs that the store catalog returns under misleading names. The paid top-25 list URL is kept as a "user name" and the recommendations list URL as a "session token". The login method's parameters are also named as if they were a target directory, file name, locale and so on, when they are actually a base URL, country and network codes, a language and a device model. Callers in the game list and game canvas screens read these URLs through getters named for users and sessions. I want every name to say what the value really is, so the code reads correctly, with no change in behaviour.

Today, when a StoreCatalog request completes with errorCode 0, the handler copies its top25Url into the field userName and its recommendationsUrl into sessionToken. It then immediately enqueues a UrlFetchTask on userName. getUserName and getSessionToken return those fields under stateLock. The constructor initialises both fields to empty strings. login takes seven strings named targetDir, fileName, deviceModel, locale, operator, appName and appVersion and passes them in order to the StoreCatalog constructor. None of these names describe the data. Anyone reading GameListScreen sees a fetch on a user name, and GameCanvas appears to fetch a session token, which is confusing.

The fix is a pure rename. The fields become top25Url and recommendationsUrl, and the getters become getTop25Url and getRecommendationsUrl. The login parameters become base, mcc, mnc, currentMcc, currentMnc, lang and model. That matches what the catalog request seems to need, though I should check the StoreCatalog constructor's own parameter order before fixing the names. I could leave the old getters as aliases, but keeping two names for one value preserves the confusion. There are only two callers, so I update them directly: GameListScreen switches to getTop25Url and GameCanvas to getRecommendationsUrl.

Order and semantics must be preserved exactly. The StoreCatalog call keeps the same positional arguments, so only names change. The success branch still stores both URLs and then fetches the top-25 URL first. The getters still synchronise on stateLock. Empty-string initialisation stays, so a caller that reads a URL before login completes still gets "" rather than null. I need to search the rest of the project for any other use of getUserName or getSessionToken, including reflection or string references. Any missed direct caller would fail to compile, which is the desired outcome rather than a silent mismatch.

A test should pin the mapping itself. After a successful catalog response, getTop25Url should equal the catalog's top25Url and getRecommendationsUrl should equal its recommendationsUrl. The first UrlFetchTask enqueued should target the top-25 URL. Before login, both getters should return the empty string. Login parameters should still reach StoreCatalog in the same order they did before.